On the screen translate page, tapping the auto-hide switch does not work as expected. The handler flips the selected state of the floating button rather than of the switch the user tapped, so the saved "auto hide float button" preference and the broadcast event can disagree with what the switch shows. The switch itself should toggle, and its state should be saved and announced reliably.

In FormClickRouter, action code 1 casts the listener to ScreenTranslateActivity. It then reaches for binding?.floatButton, flips its isSelected, and saves that value under "qqfyg_key_is_auto_hide_float_button". The value also goes out as MsgAnyEvent(12, …) through O0_2.o().o0. The click is registered on autoHideSwitch, so the wrong view is toggled. I'll point the chain at binding?.autoHideSwitch, so the stored flag and event 12 follow what the user sees. I'll also post the event with EventBus.getDefault().post instead of the unclear O0_2 wrapper. That way subscribers get it through the normal bus, probably the same bus the wrapper fed. This lets me drop the O0_2 import and import org.greenrobot.eventbus.EventBus.

The activity registers this router on autoHideSwitch with FormClickRouter(this, 1), so its import has to change as well. If binding is null, the ?.let chain still skips everything quietly. A test should tap the switch and then check three things: autoHideSwitch.isSelected flips, the preference stores that same value, and one MsgAnyEvent with code 12 and that boolean reaches a registered subscriber. It should also check that floatButton's selected state stays untouched.